Passing a DOM Document node to either transform method of PxXSLTTransformerImpl, whether as a PxDataNode or a PxDataWrapper, fails. The inner transform receives null because a Document has no owner document. Callers that hold a whole document should be able to transform it directly, just as they can with any node inside one.

Both transform overloads cast getDataNode() to a DOM Node and call getOwnerDocument() on it. For an element or any other node that yields the containing document, but the DOM defines getOwnerDocument() as null for a Document itself. The existing comment in the PxDataNode overload even states this, so a document-level input passes null into transform(Document) and fails there. The PxDataWrapper overload has the same flaw without the comment.

I want to keep the "transform the owning document" behaviour for ordinary nodes and only special-case the Document: if the node is an instance of Document, I use it as is, otherwise I take its owner document. I apply this in both overloads and rewrite the comment to match. A detached node or a non-Node payload still behaves as before. Tests should pin down that passing a Document node, through both the PxDataNode and the PxDataWrapper entry points, produces the same output as passing its document element.